The view-binding classes keep a reference to each clicked view under numeric names like view2131296418, and the click callbacks take an argument named p0. Nobody can tell which widget such a field holds without tracing it back through the constructor. The fields and parameters should have names that say which view they refer to and why they are kept, so the bindings read cleanly. Behaviour should not change.

In OrdersFragment_ViewBinding the constructor looks up ivOrderSorting and stores it in view2131296418. That field exists only so unbind() can call setOnClickListener(null) on it and then null it out. The number says nothing to a reader. The DebouncingOnClickListener's doClick takes a parameter named p0, which it never uses; it calls target.onViewClicked(). I'll rename the field to ivOrderSortingListenerView, which ties it to the widget and to its job of holding the view whose listener gets cleared. I'll rename p0 to v. I could have reused the target's own field name, ivOrderSorting, but that would read as a clash with target.ivOrderSorting. The Listener suffix keeps the two apart.

The same pattern appears in the other binding classes: MyAccountFragment, NotificationFragment, PersonalInfoFragment, ResendOtpActivity and LoginActivity. I'll apply the same naming scheme there for consistency, including the bindings that already had readable names ending in View. Every use of a renamed field has to move with it: the assignment in the constructor, and both the listener clear and the null assignment in unbind(). Nothing else reads these fields, so the renames are local. A test only needs to check that clicks still reach the handler and that unbind() still clears the listener without a null dereference.